IdFormsEntity maps its JSON fields with a project-local `JsonKey` annotation from `shared`, while the models around it are moving to Gson's standard field naming. It should use Gson's annotations so identity-form data keeps the same JSON keys under one mapping mechanism.

IdFormsEntity uses `shared.JsonKey` on each field: idType, isPrimary, issueDate, issuedBy, number and validTill take the same names, and arrIssuePlace is bound to "issuePlace". Other response models import `JsonKey` from different packages (`o`, `common`, `shared`), and some use `JsonField`. So mapping depends on several in-house annotation types. The codebase is settling on Gson, so each of these should become `com.google.gson.annotations.SerializedName` with the same key strings.

I'm only changing the import and the annotations here. I'm keeping every key exactly as it is, especially "issuePlace" on arrIssuePlace, because that is the one place where the field name and the key differ. A test should deserialize a sample identity-form payload with Gson. It should check that all six string fields fill in and that an "issuePlace" array ends up in arrIssuePlace. Whatever still reads the old `JsonKey` types probably needs a look too.